When the app loads the survey feed on the paid-surveys screen, or fetches an offer's description on its details screen, it reads the response but never releases the HTTP connection or the client behind it. The sockets stay open after the data has been read, so every screen visit leaves a connection behind. The server sees clients that never hang up, and the device holds network resources it no longer needs. Both fetches should close their connection as soon as the response has been read, whether the read succeeds or fails.

In SurveyGridActivity, doInBackground builds a DefaultHttpClient inline, runs the POST and passes the entity to EntityUtils.toString. It never keeps a reference to the client, so its connection manager is never shut down. fetchDescription reads the response through a stream `is`. Its catch only logs the conversion error, and neither the stream nor the client is closed on any path. Connections are only freed when the objects happen to be collected. That is the leak.

The fix I want is to release in a finally block. In SurveyGridActivity I hoist the client into a local HttpClient so the finally can call getConnectionManager().shutdown(). That runs after the return value has been computed, and also when execute throws. In fetchDescription I add a finally that closes `is` if it is not null, swallows any exception from close, and then shuts down the client's connection manager. A null stream is the edge case: it happens when the request fails before a response arrives. I considered consuming the entity instead, which would only hand the connection back to the pool. Since each call makes a fresh client, shutting the manager down is the only thing that actually closes the socket.

The test has to catch whether the app hangs up, which the HttpServer fixture cannot easily report. So in OffersTest I stop that server and bind a bare ServerSocket on port 80 at 127.0.0.1. It reads the request headers, writes a response with a Content-Length, keeps the socket open and then reads once with a 5-second timeout. It expects -1, meaning the app closed its end. A leaked connection would instead make that read time out. I run it for both the feed (tapping into PaidSurveys) and the Top Picks details description.